Saving an education entry can crash the edit screen when the education background or level option lists have not loaded. A successful save also sends its raw response on to further handling, which is not wanted. Saving should neither crash nor trigger that extra follow-up.

When the entry is saved, I split tv_eduBg's text into a background label and a level label. I then walk eduBgOptions and eduCcOptions to swap each label for its dictionary value. Those lists are probably filled by an earlier request, and if it hasn't returned or it failed, they are null and calling size() throws. I put the null check into each loop condition. That way a missing list just skips the lookup and leaves bg and cc as the raw labels, and I don't need a separate early return that would also abort the save. One case a test should cover: both lists null with text in tv_eduBg. The save should still send the request rather than crash.

In the save callback's onSuccess, after dismissLoading() the code builds a Message with what = 3 and rawData and posts it to handler. That follow-up isn't wanted, so onSuccess will just dismiss the loading dialog. The handler's branch for 3 probably goes unused after this and still needs a look.